When a viewer opens a live room from the hot list, the room does not show the activities the server names for it. A host can have an activity booked for the room's left slot, such as an image poster, and the viewer never sees it. This is the C6 behaviour, and it is missing from the viewer's room today. The viewer should see the booked activity in its slot with the server's picture loaded. This matters because these activities promote events, and viewers should see what the server sets up for each room.

The viewer room tests in ViewerRoomTest already cover C1 (host name, account and portrait from the server), C3 (sending a rose from the gift panel), C9 (the hour-rank badge), C13 (group seats) and RTM labels. Nothing covers the room's activities. The in-room activity area, with the left slot in_room_act_left and the pager handled by ActPagerHolder, is probably not being filled from the server's answer, or not made visible. ActPagerHolder has its own problem. When the list is empty or holds a single item, it turns infinite looping off and calls setAutoScroll(-1) to stop auto scrolling. I want that to be an explicit disableAutoScroll() call, so a one-poster list simply sits still instead of depending on what a negative interval happens to do.

The test is my main check. I start a live, book an IMAGE activity named "Poster" in the host's left slot on the stub server, using a gift art URL as the poster, then open the room from the hot list. I wait until in_room_act_left exists, is shown, and holds a MeMeDraweeView whose controller refers to the poster URL. I match the controller's string form against the URL rather than checking the image's bytes, because that tells me the server's picture was actually given to the view.

Under Robolectric-style tests views are not always laid out. Before asking isShown() I measure the slot at exactly 200 by 200 and lay it out, so a view with no size cannot fail the check. The slot may also be missing at first, because it can be inflated late, so the check returns false until the view exists. A recursive picture() helper walks the ViewGroup children, since the drawee is probably nested inside the pager. Further files still need work: the stub server's bookRoomActivity, and the room code that fetches the activities and binds them.

What the test pins down is that a booked activity reaches the named slot with its image. A single activity is exactly the list.size() <= 1 case, so it also exercises the path where auto scroll is turned off. I update the class comment to list C6.